The location-alarm screen's activity is hard to read and maintain. Local variables and parameters have meaningless names such as s, s2, s3, s4, s5, boolean1, stringExtra, b0, e0, n, n2 and n3. Calls are cluttered with casts that do nothing, like (CharSequence), (Context), (Drawable), (Runnable) and (Object) null. This makes the intent-extra handling, the rounded-drawable helper and the pulsing-ring loop hard to follow or review. Please tidy the activity so names say what the values mean and the noise casts are gone. Behaviour must stay exactly the same: same texts, fallbacks, visibility, sounds and animations.

Right now applyIntentExtras reads lz_name into s and then copies it into s2. If lz_female is true and the name is blank, s2 falls back to "ابنتك", and otherwise to "ابنك". lz_last goes into stringExtra and lz_title into s3, which is then aliased again as string. The chosen title goes into s4, and the subtitle prefix goes into s5. Every setText call casts to CharSequence even when the value is already a String. makeRoundedDrawable takes n, n2 and n3, which are really a radius in dp, a fill colour and an optional stroke colour. The stroke colour gets an (int) cast on an Integer. In onCreate, the action bar sits in e0. The ring loop uses a pointless constant n = 0 that is copied into n2 and used as an index.

None of this is a bug. The trouble is that nobody can tell at a glance which string is the name and which is the title. That matters because the comments describe a priority order. An explicit lz_title wins. Otherwise the title is built from the name, which has its own fallback. A reviewer has to trace s2, s3 and s4 by hand to check that order is right.

My plan is a pure rename plus removal of redundant casts. The renames are nameExtra and name, female, lastLocation, title and titleText, stoppedPrefix, radiusDp, color and strokeColor, candidates, actionBar, and ringIndex. I drop the extra string alias and check isBlank on title directly. I also fold the n/n2 pair into a single ringIndex that starts at 0. I could restructure more, for example by collapsing the awkward assign-in-condition null checks into a single elvis-like expression, or by untangling the labelled loop in startAlarmSound. I'll leave those shapes alone this time so the change stays clearly behaviour-preserving and easy to review. Renaming the unused catch variables from ex2 to ex is only cosmetic.

Each cast removal needs care. Dropping (CharSequence) on String arguments resolves to the same setText overload. Dropping (Context) on this works because the activity is a Context. Dropping (Runnable) in postDelayed is fine because the anonymous class already is one. For removeCallbacksAndMessages(null), the method has a single overload, so a bare null is unambiguous. The trickiest one is setStroke with strokeColor as an Integer. Without the (int) cast, auto-unboxing picks setStroke(int, int), and the null check just above means it can't throw. I keep the explicit (Uri) cast on next, since the iterator is typed over Object.

Everything is local to this class. Parameter names are not part of callers' signatures, so nothing elsewhere needs to change. I should still confirm that makeRoundedDrawable is only called positionally. I am leaving the (Drawable) casts in the onCreate background calls for the root, core and ring views, and the (Context) cast on new View. They are harmless, and I can trim them later.

A test should pin down the observable behaviour of applyIntentExtras. With a blank name and lz_female true, the title reads "أوقفت ابنتك مشاركة موقعها". With lz_female false it uses the masculine forms. A non-blank lz_title is shown verbatim. The lzLast card is GONE when lz_last is blank and VISIBLE otherwise. The fine-print line embeds the resolved name. makeRoundedDrawable should scale the radius by density, and it should add a 1 dp stroke only when a stroke colour is given. The rings should still get start delays of 0, 530 and 1060 ms.